Several test classes that drive screen steps (the SPK tests, the unit production report test and the stock test fixture used by the reset data test) each carry their own copy of the "run this step and dismiss any snackbar as it appears" helper, and the copies disagree. Only the stock fixture's copy waits for work the step launches before it stops dismissing; the others may leave a later message open and hang. I want one shared behaviour across these tests, with the stock fixture giving callers one message host, so screen steps in tests always finish and the tests stay consistent.

Right now TokoStokUji has a `jalankan` helper. Each call makes a fresh SnackbarHostState, starts a loop that dismisses `currentSnackbarData` every 5 ms, runs the block inside `coroutineScope` so anything the step launches finishes first, and then cancels the loop. SpkProduksiTest and LaporanUnitProduksiTest have private copies that call `blok()` directly in `runBlocking`. With that version, a step like `startProduction` or `resetDataJob` that launches onto the scope it is given probably returns before its launched job shows a message. The dismiss loop is then cancelled, `runBlocking` keeps waiting for that child, and a snackbar nobody dismisses can keep the test waiting until it times out. The stock fixture already gets this right, so its behaviour is the one to share.

I will move the helper into the penjualan test utilities, next to `tunggu`, as an internal function that takes the host as a parameter and a block with a CoroutineScope receiver. I keep the `coroutineScope` wrap so launched work is awaited before the loop is cancelled. The host becomes a parameter because the SPK and report tests already hold their own `host` field and pass it into the screen functions. A helper that creates the host itself, like the stock fixture's lambda-with-host form, would not fit those tests. The two private `jalankan` functions can stay as one-line wrappers that pass their `host`, and their `delay`, `isActive`, `launch` and `runBlocking` imports can go.

For TokoStokUji, the per-call host turns into one public `host` property. `pakaiDanProduksi` calls the shared helper with it, and ResetDataTest switches from `toko.jalankan { host -> ... }` to calling the shared helper with `toko.host`, passing the same host to `resetDataJob`. Reusing one host across steps is fine because every message is dismissed as it appears. The kotlinx imports in the fixture become unused and should be removed.

The existing tests are what pin this down. The SPK start and finish flows, the unit production report, and reset data should all complete without hanging when a step shows a message from a job it launched. The stock and report assertions after each step should stay unchanged.